The D135 driver needs to build cleanly against the current shapes of the classes it uses, which now expose properties where the driver still calls getters. The generic Koin lookups should also state their types explicitly. When a D135 connects and its encryption settings are already correct, it should be treated as a full connection. Today only the device-info update reaches the reader listener. The reader type, Bluetooth address and status need to be recorded, and every registered status listener should hear that the reader connected. KSN-fix and online-result callbacks should follow the same shared notification path.

Today the driver pulls its collaborators with calls like KoinJavaComponent.get(ReaderUtil::class.java) and leaves the type parameter to inference. That works only where an expected type is declared. The lazy dispatchers block has no declared type on the call itself, so inference is fragile there. I want every lookup to state its type argument, here and in the other readers and utilities that use the same pattern, so the builds don't depend on inference.

Several call sites still use accessor methods that are probably now properties. The connect log calls getDeviceInfo(), and the swipe amount check calls getTransactionAmountCents(). I'll read connectedDeviceInfo and transactionAmountCents directly. The log still only reports whether the info is non-null, and the mismatch comparison against the 9F02 amount keeps the same logic. In the other files the same cleanup applies to setPinCVMSupported, setProcessorEmvCapability and getLastRequestReadFlag.

The more important gap is the connect path where no encryption change is needed. After the listeners are registered, the driver launches on ioScope, resets connection state and resolves deviceInfo for the connected device. Then it calls only readerListener?.onConnectedDeviceUpdate on the main dispatcher. The reader type and MAC are never written to readerUtil, readerStatus never moves to SWIPER_CONNECTED, and deviceStatusListeners never get onReaderConnected.

ReaderConnectedNotifier already exists for this. It sets PAX_D135 over Bluetooth, stores the address, sets the status and notifies each listener with the same info object. So I'll invoke it rather than reimplementing those steps inline. Inside it, the status is set through the readerStatus property and followed by an explicit onReaderStatusChanged, rather than a setter call. I still need to check that it also forwards onConnectedDeviceUpdate, so the reader listener doesn't lose that callback. For consistency I'll route the KSN-fix success and the online result through small notifier objects of the same style, KsnFixNotifier and OnlineResultNotifier, called inside the existing withContext(dispatchers.main) blocks.

One subtlety is the nested lambdas. The outer let currently uses an implicit it for the connected device, and the inner deviceInfo let shadows it. Because the notifier needs both the device and the info, I'll name the outer parameter device. Null handling matters as well. The notifiers must tolerate a null readerListener, as the ?. calls do today. Timing stays the same: the KSN notification still runs after delay(DELAY_MS), and everything still runs on the main dispatcher.

Tests should cover a few things. On the no-encryption-change path, connecting should set readerStatus to SWIPER_CONNECTED and fire onReaderStatusChanged. It should store the device address and reader type in readerUtil and call onReaderConnected on every registered status listener with the identical info. They should also check that onConnectedDeviceUpdate still arrives, that onKsnFixSuccess carries the new KSN after the delay, that sendOnlineResult receives the code, and that a swipe whose 9F02 amount differs from transactionAmountCents still reports SWIPE_READ_ERROR.